The live-streaming screens tell the presenter what kind of load they are doing by passing bare numbers: 10086 for the first load, 10087 for a pull refresh and 10088 for load-more. The same numbers are then compared again in the response handler. The values repeat across the "not live" and "live" fragments and the table and search activities, and only comments explain them. I want these load kinds to have one shared, named definition that every screen uses, with no change to behaviour. Then the meaning is clear, and a typo in one place can't quietly break refresh or paging.

In this fragment, initData, refresh and loadMore call mPresenter.getData(80002, …) with a trailing tag of 10086, 10087 or 10088. The response handler casts objects[1] to int. On 10087 it clears modelList and finishes the refresh. On 10088 it resets loadingMore and finishes load-more. Any other value falls to the else branch, which the comment says clears the list without finishing the refresh header. Nothing ties the sending side to the receiving side except the literal numbers and a comment listing them. DyLiveYesFragment, DyLiveTableActivity and DyLiveSearchActivity repeat the same numbers.

I'll add a small LoadStatusConfig holder in the api package next to NetConfig, with NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD. Each screen will import it and use it both in the getData calls and in the comparisons. I'm choosing int constants over an enum on purpose. The tag travels through the presenter as an Object and comes back as objects[1], and it is unboxed with an (int) cast. An enum would change that cast and the presenter's handling, which I would then have to chase through. The constants have to keep the exact values 10086, 10087 and 10088, because the presenter or other callers may still compare against the raw numbers, and that still needs a look. The else branch stays the catch-all for NORMAL_LOAD, so the first-load path does not change.

All four screens switch over together, so no screen mixes literals and names. The comments that list the raw numbers will be out of date afterwards, and I'd like to reword them. A test should check that each constant equals its old value. It should also check that a response tagged REFRESH_LOAD clears the list and finishes the refresh, and that one tagged MORE_LOAD finishes load-more and resets loadingMore.